The grammar form dialog stores the vocabulary entry's id in a field named `formId`, and its list of active word types in a field named `waList`. Both names mislead readers: the id is passed on as the searched vocabulary id, and the list holds word type codes. The fields should have names that say what they hold, and behaviour should not change.

The dialog loads the id from the "BEST_ID" argument or saved state, and `ShowTablesClickListener` only opens `ShowFormenTabellen` when that id is non-null. It passes the id as "SEARCHED_VOK_ID" with an empty "SEARCHTEXT". The field is called `formId`, but what it holds is a vocabulary id, so the name invites confusion with `askedForm` and `excludedForm`. Similarly, `waList` holds word type codes parsed from "ACTIVE_WA". I'm renaming these fields to `vokabelId` and `wordTypes`. That is cheaper and clearer than adding comments at every use.

The bundle keys ("BEST_ID", "WA_LIST", "ACTIVE_WA") stay as they are. Renaming them would break state that is already saved and callers that build the arguments. The null fallback for a missing "WA_LIST" stays. Because `formId` is package-visible, I still need to look for any other classes that read `formId` and update them. A test should confirm that the tables screen still gets the same id in "SEARCHED_VOK_ID", and that nothing opens while the id is null.